The camera source misbehaves in several ways. On devices with more than two cameras, the front and back resolutions are never selected, so they stay null. After the preview views are cleared, the same view cannot be added again. Switching cameras on a source that is not started opens the camera anyway. When the source runs without a visible preview display, newer devices get no usable preview surface, so frames may never arrive. I want resolutions picked on any multi-camera device, views re-addable after clearing, camera switches that respect the started state, and frame capture that works without an on-screen surface.

Today the resolution probe only runs when getNumberOfCameras returns exactly 2. A device with three or more cameras skips the block, so frontResolution and backResolution are never filled in, not even with the QCIF default. Changing the test to numberOfCameras >= 2 keeps the two-camera behaviour and extends it to those devices. The "both resolutions filled together" comment needs the same wording change. clearPreviewViews removes each holder's callback but leaves the entries in surfaceCallbacks, and the old comment says plainly that a later addPreviewView for the same view then returns early. Clearing the map after removing the callbacks fixes that, and the comment should say the view can be added again.

In the camera-switch path, stopCamera and startCamera always run as a pair. So a source that was never started, or has been stopped, opens the hardware just because the id changed. I want to keep the stop and the id update unconditional, so the new id is remembered, but only call startCamera when state is State.STARTED. The listener contract stays the same: cameraChanging gets the old camera and cameraChanged gets whatever camera holds afterwards. The comment should mention that camera can now also be null because the source is not started, so listeners don't assume a switch always yields an open camera.

For the preview, startCamera always passes previewHolder to setPreviewDisplay, even when usePreviewDisplay is false and there may be no real surface. On many devices the preview won't deliver frames without a target. On Honeycomb and later I plan to attach an offscreen SurfaceTexture to the camera instead. I'll use reflection, through Class.forName, getConstructor(int) and getMethod("setPreviewTexture"), because the code still runs on older API levels where those classes don't exist. Older devices and the display case keep calling setPreviewDisplay. The texture name 10 passed to the constructor is arbitrary, since nothing renders it. Reflection failures throw, so I need to check that the surrounding exception handling in startCamera catches them. I also need to confirm that Constructor and Method are imported in this file.

Tests should cover several things. A mocked three-camera count should leave both resolutions non-null. clearPreviewViews followed by addPreviewView on the same holder should register the callback again. A camera switch while stopped should not open a camera and should report null to cameraChanged. Starting without a preview display on a newer SDK should take the texture path.